The login entry screen labels its sign-in options as a QR-code scan, an authenticator app and a security key or passkey. That does not match what those options actually lead to: WeChat sign-in, Google sign-in and a saved Google credential. Users read one method and get another. The titles and subtitles should name WeChat and Google plainly.

OptionItemContents builds each option's label through text(key, label, small). The QR-code entry reads "Scan a QR code" with a subtitle about a device that is already signed in. The software-token entry reads "Sign in with an authenticator", and the security-key subtitle talks about passkeys. The flows behind these entries are WeChat and Google, so the wording is what is wrong. I'll change only the label strings and keep the keys, the small flags and the field names, since other code probably refers to qrCodeTitle and the rest by name. Renaming those fields would spread the change for no benefit to users.

The security-key title is not built in this object. It comes from SecurityKeyTitleText, and that text has to change to "Continue with a Google credential" so it matches the new subtitle. The instrumented tests in LoginTest and StartTest look up "Scan a QR code" by text after logout and after accepting the agreement. They need to look for "Sign in with WeChat" instead, including the assertDoesNotExist case. A test should pin down that the new title appears on the entry screen.